Our UI tests press buttons, switches and rows with performClick, which works even when the control is hidden or has the wrong label. A test can pass on a screen no user could operate. Before each press, the tests should confirm that the control is visible and shows the expected text.

In the meetings tests, the microphone switch is toggled after only checking isChecked. The join flow clicks buttonDelete: one path checks isShown first, the other checks nothing. isShown says nothing about the label. The binding names are also confusing: buttonDelete is really the "Join" button, and switchPopupMicrophone is the "Camera" control. So a label check both guards the test and records what is being pressed. The same gap appears across the suite: contact details, search rows, dial-out, rooms and dialog buttons.

I'd rather add one harness helper, assertShown(view, label), than repeat an isShown check and a text assertEquals at every call site. It checks both conditions in one place and gives one failure message. Some labels sit on a neighbouring view, like the contact hintText next to videoSwitch, so the helper should optionally take a separate view to read the text from. For list rows, the expected text may be anywhere inside the row, so the helper probably needs to search the row's visible text. The tests should fail when the control is gone or its label changes.